The axis drawing code in Axis2DY and its siblings is hard to read. The nested entity class used to register and clear an axis's hot spots has an unclear name (AdapterCE), and several locals have cryptic names such as txtstle, llSaver and bound. There is also a cast that serves no purpose. Tidy this up so the code says what it does. Drawing, tick layout and hot-spot behaviour must stay exactly the same.

In drawTicks, Axis2DY casts the result of getProjector() to Projector2D. That cast is probably redundant because getProjector() likely already returns Projector2D, though I should check its declared type before dropping the cast. The label-drawing code builds an AdapterCE to clear hot-spot entries, and it keeps the label's TextStyle in a variable named txtstle. Neither name tells a reader anything. AdapterCE is a nested class in Axis2D that wraps the axis as a ChartEntity, so I'll rename it AxisEntity to say what it represents. That means updating its constructor and every place that creates one, which includes Axis2DX's clearEntity call. While I'm there I'll rename llSaver in Axis2D to labelLayouter, bound in Axis2DX to labelText, and txtstle to labelTextStyle. I'll also return the labels array in Axis2DX directly instead of going through a temporary.

This is all renaming, so behaviour must not change. clearEntity probably matches entries through the entity's equality over the wrapped axis, and renaming the class shouldn't affect that, but I should confirm that no other code refers to AdapterCE by name. The key-label and label colour checks, including skipping labels whose colour is null, stay as they are. Existing rendering and hot-spot tests should keep passing unchanged. A useful regression check is that clearing an axis's hot spots still removes the entries that drawing registered.